The shared base class for the app's Robolectric tests leaves the emulated device outside touch mode, but a real phone's screen is in touch mode. The new reader and database tests should run the activities the way a phone does, so that behaviour that depends on touch mode matches what users see.

Today the abstract test base starts and stops a server around each test class and has a helper that builds the launcher activity from the manifest. Nothing sets the instrumentation's touch mode, so the Robolectric activities probably run out of touch mode. A phone is normally in touch mode, and views that depend on it, such as focus, selection and highlighting in list views, may behave differently. The new reader tests tap rows, scroll lists and press keys, so a mismatch here could make assertions about selection or focus diverge from real use.

I want one per-test setup method in the base class, so every subclass gets it without repeating anything. It calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). It is an instance method marked @Before rather than part of the static @BeforeClass, so it runs before each test, not once per class. The class-level server handling stays as it is. The tests that extend the base are what pin this down.